Selector fields and option lists sometimes show stale content. When a composable is reused for a different field, the resolved section stays from the old field. When an option list changes but an option's highlight state does not, the dropdown and the row list keep showing the previous option's target. Displayed sections and targets should always match the current field and options.

In renderSelectionField, `current` comes from `remember(active)`, so `resolveSection(header, active, section)` reruns only when `active` flips. If the same composition slot later renders a different SelectorField, it keeps the section resolved for the old header. The same problem appears in renderOptionDropdown and renderOptionRows. There, `target` is a `derivedStateOf` inside `remember(isSelected)` or `remember(indicator)`. The lambda captures `opt`, so if the option at that position is replaced while its highlight stays the same, the cached state still reads the old option's `target` and `altTarget`. The old comments even say this on purpose ("only when active changes"). That was a premature optimisation that ignores the captured inputs.

The fix is to add the captured object to each remember key: the field (`this`) in the first case, and `opt` in the other two. I also update the comments. I choose this over dropping `remember` because it keeps the narrow recompute scope while making the key set complete. One edge case is that `header` and `section` are still read without being keys. Keying on the field probably covers `header`. Whether `activeSection` can change on its own while `active` stays the same still needs a look.

A test should swap the field or the options list while selection state stays constant. It should then assert that the rendered section and the rendered targets follow the new data.